The usage-time estimate in SystemUtils carries casts that mislead the reader. Several adjustment terms are written as if the whole term were truncated to a long, but the cast binds only to the first operand, and the float arithmetic that follows discards it. I want these terms to read for what they actually compute, with every estimate left exactly as it is today.

In the usage-time calculation, the adjustments for charge mode, ringer mode and Bluetooth all look like `usageTime -= (long) firstOffset * 1.0f * percentage / 100` (or `hourDuration` for Bluetooth). The `(long)` applies only to `firstOffset` or `hourDuration`, so it is a plain widening. Multiplying by `1.0f` then promotes the whole expression to float. The conversion back to long happens only because `-=` and `+=` narrow implicitly. The cast therefore changes nothing, and it suggests a truncation point that does not exist. I am removing it from those six terms. The float result and the compound assignment's narrowing stay the same, so the computed value should be identical.

I considered wrapping each whole term in an explicit `(long)(...)`, as the brightness term just below already does. That would move the truncation to a different point, though: each term would be truncated on its own before being added, instead of being added as a float. Values could shift by a fraction, so I'm leaving that alone. The brightness line and the final one-minute floor stay untouched. Another check is probably unnecessary, but I should confirm that `firstOffset` and `hourDuration` are integral types, so that dropping the widening cast produces the same float. A test should fix `getUsageTime` outputs for every on/off combination of charge mode, ringer mode and Bluetooth at a few percentages, and show they match before and after.